When no departments are loaded, the bed screen's periodic three-second refresh fails on every tick before it reaches the idle check. As a result, the screen never returns to its idle state after 30 seconds without a touch. The refresh should skip fetching when there is no department, and the idle behaviour should keep working.

The interval observer's onNext calls mattressPresenter.getMattress with dataDeptInfoLists.get(deptPosition). It does this inside the same try block that then reads the current time and, when the "general1" preference equals "0", compares it with YangLaoApplication.mLastTouchScreenTime against a 30-second threshold. If the department list is empty, or deptPosition has run past its end, get throws, and everything after it in the try block is skipped. The fetch failing is acceptable, but losing the idle check is not.

I'm guarding only the fetch with deptPosition < dataDeptInfoLists.size() and leaving the idle logic outside the guard, so it still runs on every tick. I could move the idle check out of the try or return early, but either would reshape the block. A comment on the guard makes clear that skipping the fetch is deliberate. The guard doesn't cover a negative deptPosition; I should check whether that can occur. A test should run a tick with an empty list, confirm getMattress is not called, and confirm the idle branch still fires after 30 seconds.